The helpers `launchSafe` and `obtainThemeColor` are imported from several different packages across the app, such as `activityresult`, `launch`, `theme`, `themecolor`, `colorutil` and `core.xt`. Each screen should use one canonical home for each helper, so callers stay consistent and compile against the same implementation.

This fragment imports `launchSafe` from `activityresult` and `obtainThemeColor` from `theme`. Other screens reach the same helpers through `launch`, `themecolor`, `colorutil` or `works.jubilee.timetree.core.xt`. The helpers are moving to single locations, `app.launch.launchSafe` and `designsystem.obtainThemeColor`. So any file still importing an old package will probably stop compiling once that old definition goes away. A typealias or re-export at each old path would work too, but it would keep the scattered names alive. Pointing every caller at the canonical package is cleaner.

In this file only the two import lines need to change. The call sites already use the bare names `launchSafe` and `obtainThemeColor`, so they compile as long as the new functions keep the same receiver and signature. I still need to check that. Many sibling activities, fragments and view models need the same import swap. I also want a search for any remaining old import paths. A successful build, plus launching this fragment's activity-result flows, is the practical check.